The privacy password setup screen no longer builds cleanly after the change to `PassWordView`. The activity still sets the dialog's title and cancel text by property assignment, and those writes no longer resolve. The screen has to compile again. It must keep its two-step flow: "输入密码" then "重复密码", with the cancel button switching between "取消" and "上一步".

In `SettingPrivacyPassWordActivity` the password flow has two steps. When the first entry finishes and `password` is empty, the code stores `strPassword`, retitles the view "重复密码", changes the cancel label to "上一步", resets `currentIndex` to -1 and calls `change()`. In `outfo()`, when a password is already stored, it clears it and goes back to "输入密码" and "取消", with tips set through `setTips`. The title and cancel text are written with Kotlin property syntax (`title =`, `cancelText =`). That only compiles if `PassWordView` exposes matching getter/setter pairs or Kotlin properties. Since `PassWordView` changed, those writes probably no longer map to a property, while `setTitle(...)` and `setCancelText(...)` exist as plain methods.

The smallest fix is to call `setTitle` and `setCancelText` directly, the same way the code already calls `setTips`. I will not add getters back to the view just so property syntax works again. The strings, the index reset and the `change()` calls stay as they are. I still need to check other callers of `PassWordView` for the same assignments. A test should confirm that after the first entry the view shows "重复密码" / "上一步", and that after going back it shows "输入密码" / "取消" with the tips restored.